The battle data tables carry placeholder names such as terrainA, terrainB, kindB, lookupG, lookupH, lookupJ, lookupK, lookupN, bonusIndexA and bonusIndexB. None of them says what the data is, even though the code that uses them makes it plain: wave spawns, stage backgrounds, prices, ingot rewards, starting gold and a growth factor. Reading or changing the shop, recruiting, wave spawning or reward logic means working out each array's meaning again. I want these tables to have descriptive names everywhere they are used. Behaviour and the data file format must stay exactly as they are.

The tables live as public static fields on BattleTables. Most are filled by loadOtherData, which reads a sequence of length-prefixed int arrays from a stream in a fixed order: bonusIndexA, lookupJ, bonusIndexB, lookupG, lookupH, lookupK, then lookupN. The two short arrays, terrainA and terrainB, are filled per stage from a pair of parallel streams. kindB is a final literal array. Because the names say nothing, every caller carries the meaning only implicitly, so I take it from how each one is used.

The usages settle most names. terrainA[w][i] is the monster id passed to spawnEnemy and compared against scripted ids like 12, 41 or 56. terrainB[w][i] is the tick compared to waveTimer to place the top-bar icon and trigger the spawn. So they become waveMonsters and waveSpawnTimes. kindB is indexed by stage - 1 and drives useLeftBg/useRightBg, so it becomes stageBackgrounds. bonusIndexB is assigned to gold when a stage or endless mode starts, so it becomes startGold. lookupJ is the shop's ingot price per item (case 6 and the shop drawing in CampScreen), so it becomes itemPrices. lookupK is the ingot cost to recruit a hero (case 7, the -6 script hook and the camp prompt), so it becomes recruitPrices. In CampScreen, lookupG is the clear bonus paid when the stage is the highest reached, and lookupH is the perfect-clear bonus. They become clearIngots and perfectIngots.

Two names are less obvious. lookupN feeds the per-level term in the maxHp rebuild: base plus (level minus base level) times the value over 100. I am calling it attackGrowth, and I update the worked example in the comment to match while leaving the arithmetic and the multiply-before-divide order alone. bonusIndexA has no use in this file; I name it enemyStrength, but its readers elsewhere still need a look to confirm that fits. kindA I leave untouched, since I have not pinned down its role. The doc comment that mentions both kind arrays needs the new name for the second one.

I am doing a plain rename rather than grouping these into a data object or adding accessors. The fields are public statics touched from BattleScreen, CampScreen and the tests, and a rename keeps every access pattern and every null-until-loaded assumption identical. It also leaves the stream read order in loadOtherData exactly as it is, and that order must not change because it is the file format. Only the identifiers on each read move; the sequence of readInt calls stays the same.

Everything that references the old names has to move together, or the build breaks. That means the BattleTables declarations and their comment ("lookup and bonus arrays" no longer describes anything), every BattleScreen site, CampScreen's reward, shop and recruit code, and BattleTest. There are probably other files touching these fields too, so I search the whole project for each old name before finishing. Strings passed to Lua, like "b1=true", don't mention the fields, so scripts should be unaffected, though a quick search there is cheap.

Since behaviour shouldn't change, the existing tests are the check. Gold after a leaked enemy should equal startGold[1]. maxHp after levelling should equal base plus the growth term. Every waveMonsters id should be below unitNames.length. Within a wave, waveSpawnTimes should be strictly increasing. Each stage should have at least four or five waves. Keeping those assertions, renamed, does not pin the mapping: they read the same renamed field that the game code reads, so if I swapped two names while renaming the loader they would not catch it, though a compile failure would catch any leftover old name.